The coroutine bodies, including ScopedRefreshLambda, still pass around and return an unclear `x8.w_2.a` value as their "no result" sentinel. That makes them hard to read and easy to misread. They should use Kotlin's standard `kotlin.Unit` singleton, consistently across all these classes.

ScopedRefreshLambda's `invoke` builds a fresh instance through `n`, with the scope argument unused beyond that call. It then runs `p` with `w_2.a` as the initial result. `p` hands that result to `m6.j_2.J`, calls `NavHostState.update(this.owner)` and returns `w_2.a`. The only sensible reading of `w_2.a` is the unit value. I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in place of `x8.w_2`. The control flow stays exactly as it is.

I'm not adding a local alias or a shared constant. The same substitution is needed in every sibling coroutine class: ConditionalInvokeSuspend, LoadInitialCoroutine, LoginRefreshCoroutine, LaunchSuspend, PreviewAdReportJob, FlagCoroutine and others. The standard singleton is the clearest name for all of them. That includes comments that mention `w_2.a`, such as the one in FlagCoroutine, and nested `p(...)` calls like the one in LaunchedResetCoroutine.

Before I finish, I still need to confirm that `w_2.a` really is `Unit.INSTANCE`. If it is, identity checks on the returned value keep working. A test should check that `invoke` returns the `kotlin.Unit` instance and calls `NavHostState.update` once per invocation.